The push-token registration code still imports DevicePushDetailsType and SetPushTokenResponse from the old de.jaltavo.core.data.network.api.model package. These API model classes now belong in the shared internal model package. This file has to follow them so the push setup keeps compiling against the relocated types.

This class registers the Firebase push token. It builds a DevicePushDetailsType and reads a SetPushTokenResponse through RestAPICore. Both types are moving under de.jaltavo.core.common.internal.data.network.api.model, into the requests and responses packages. In the new location DevicePushDetailsType holds deviceClassification, registrationToken, operatingSystem and deviceID, and the two numeric fields are BigInteger, so an unset value is null. SetPushTokenResponse has no fields of its own beyond MessageResponse's faultMessage. If those match what the code already uses, only the two import lines need to change here. The other imports stay where they are: RestAPICore, SharedPrefManager, UserManager and FirebaseTopicManager.

I'm not adding aliases or keeping copies in the old package, because duplicate classes would drift apart. I still need to check that RestAPICore's setPushToken signature, and anything else that references the old package, also points at the new types. The new SetPushTokenRequest keeps devicePushDetails and authentication as separate fields, and either can be null. A test should confirm that a token registration still serializes the same request and reads faultMessage from the response.